The TopOn custom reward-video adapters that wrap Gromore full-screen and splash ads no longer match the shared ad helpers they depend on. Those helpers have moved and been renamed, and the network-info map they return now allows null values. The adapters need to compile against the current helpers again, so that eCPM and network info are still reported when an ad is shown.

In the full-video adapter, `onAdShow` fills `networkInfo` by calling `AdEcpmExtractor.buildNetworkInfoMap(fullScreenVideoAd)`. The config type is imported as `ads.bidding.AdRequestConfig`. The field and `getNetworkInfoMap()` are typed `Map<String, Any>?`. The shared code is being consolidated: the config type becomes `splash.SplashAdConfig`, and the extractor entry point is `AdEcpmExtractor.extract`, which the splash adapter also switches to. Its map allows null values, so the field and the override widen to `Map<String, Any?>?`. That override probably only compiles if the `CustomRewardVideoAdapter` base declares the same nullable-value type, which still needs a look.

I import `SplashAdConfig` under the old alias `AdRequestConfig` instead of renaming every use, which keeps the edit small and matches how the splash adapter aliases `AdConfig` and `SplashDialog`. The splash adapter also reads `requestInfo` in place of `splashRequestInfo`. Consumers of `getNetworkInfoMap()` must tolerate null values now. A test should check that after `onAdShow` the adapter returns the map produced by `extract`, and that before show it still returns null.